On the create-review screen, the submit, review-guidelines and terms-and-conditions buttons have click-handler annotations that name no view. So the handlers are never tied to any button, and tapping them does nothing. Each button should trigger its presenter action.

In CreateReviewActivity, onSubmitReviewButtonClicked, onReviewGuidelinesButtonClicked and onTermsAndConditionsButtonClicked each carry a bare @OnClick. Without an id, the binder has no view to attach the listener to. Depending on the library version, this either fails at annotation processing or leaves the method unwired. Either way, validateAndSubmit, onGuidelinesClicked and onTermsClicked never run from a tap. The fix is to give each annotation its view id: R.id.submit_review, R.id.review_guidelines and R.id.terms_and_conditions. I still need to confirm those ids exist in the screen's layout. I'm keeping annotation binding rather than switching to manual setOnClickListener calls, because the rest of the activity and its sibling screens all bind this way.

The same empty-annotation pattern shows up across other activities, including CreateNicknameActivity, ReviewAppActivity and HomeActivity's @BindView fields. Those files need the same kind of fix alongside this one. A test should pin down that tapping submit reaches presenter.validateAndSubmit, and that tapping each link calls the matching presenter method.